The checkout tests cover delivery, pickup, cash change, a saved card and a missing address, but nothing checks paying with Google Pay. A regression there would reach users unnoticed. I want a checkout test where the customer picks Google Pay, the payment sheet returns a token, the bank first declines so the "Платёж отклонён банком" alert appears, and once the bank marks the order paid a second attempt shows the SMS confirmation and lands in order history. The faked Google Pay answer must not leak into other tests, and the test file should keep no unused imports.

The checkout test class already walks a saved-card order through a bank decline and then a retry. It signs in, fills the basket, saves an address and picks the payment type. It pays and reads back the created order, expects "Платёж отклонён банком" and dismisses the alert. It then calls backend.markPaid, pays again and expects "Мы пришлём SMS с подтверждением." before going to history. Google Pay has the same decline-then-retry shape from the customer's side. The only new piece is the Google Pay sheet, which hands back payment data with a token.

I use the PaymentsClient entry point, setPaymentData, to feed the sheet's answer. I build it with PaymentData.fromJson from a minimal body whose paymentMethodData.tokenizationData.token is a fixed string. The answer has to be set before CheckoutFixture.openOrdering. The screen may read it when it is built, and setting it first is the order the host would follow anyway. Then choosePaymentType with OrderPaymentType.GOOGLE_PAY and pay. I am not adding a separate Google Pay helper to CheckoutFixture. The existing choosePaymentType and pay calls already take the payment type. Reusing them keeps the new test a close copy of the card one, and any difference in behaviour then shows up as a difference in outcome.

The payment data is static state. If it stays set after this test, a later card or cash test could silently take the Google Pay path or see a stale token. So tearDown has to call PaymentsClient.setPaymentData(null) before backend.stop(). That runs after every test, including the ones that never touch Google Pay, and clearing an empty value does no harm. The class comment lists the scenarios covered, so Google Pay goes into it. DateTimeHelper is no longer used in this file, so its import goes.

The test should pin the full round trip. The first pay must create an order and produce the decline alert, because the backend has not marked it paid. The dialog must close through alert_dialog_button_ok. After backend.markPaid on that same order id, a second pay should probably show the SMS confirmation and reach history for that order, as the card test does. That shows the token path reuses the existing order instead of creating a new one. Checking the stored payment type on the Google Pay order may be worth adding too. Whether the backend records it as GOOGLE_PAY still needs a look before I assert it.